The brush hooks that draw a single pixel, and that draw one and set its protect flag, are named as if they clear pixels. Most brushes actually paint a colour, blend or darken. The names should say what every brush does, so that readers and implementers of new brushes are not misled.

AbstractBrush declares two abstract hooks, clearPixel and clearAndProtect. Its javadoc already says "Draws one pixel" and "Draws one pixel and sets its protect flag". The stamping loop calls the first when not protecting, and calls the second only when the target pixel's protect flag is not yet set. Only CircleBrush really clears, by writing 0. SolidBrush writes its color, BlendBrush and NoiseEffect blend, and DarkenBrush darkens each pixel at most once per stroke. So "clear" describes one brush and misdescribes the rest. I am renaming the pair to paintPixel and paintAndProtect rather than adding new methods beside the old ones, because keeping two names for the same hook would only spread the confusion.

The rename has to be made everywhere together. That means the abstract declarations and both call sites in the stamp loop, plus every override: Solid, Circle, Blend, Noise and Darken. In DarkenBrush and NoiseEffect the protecting hook calls the pixel hook internally, so those inner calls change as well. Behaviour stays the same, and the existing stroke tests should pass unchanged. Any other subclasses in the project also still need a look.